Picking a photo for the calendar background editor's image mode goes through a project-specific picker, request and media-type contract. It should use the standard AndroidX system photo picker, still limited to images, with the picked uri reaching the same image callback as before.

Today ImageModeClickListener takes the ImagePicker from bgChangeFragment and stores imageUriCallback in its onResult field. It then builds a MediaRequest, sets mediaType to PickMediaContract.ImageType, and launches that through imagePicker.launcher. These are app-side wrappers, while the sibling flows in BgClickListener and DisableAndLoadCallback are moving to PickVisualMediaRequest. So this listener has to build its request the same way, with PickVisualMediaRequest.Builder, ImageOnly as the media type, and build(), and call launch on an ActivityResultLauncher<PickVisualMediaRequest>.

The picker type becomes app.imagepicker.ImagePicker, which exposes resultCallback and launcher as JVM fields, so the assignment changes from onResult to resultCallback. Ordering matters. The callback has to be set before the launch, because the picker only forwards to whatever callback is current, and each assignment replaces the earlier one. A test should check that picking an image delivers its uri to imageUriCallback, that cancelling delivers null, that only images are offered, and that a second tap re-targets the callback.